The rewarded-video ad wrapper is written against SDK classes and methods whose names are unclear single letters, so nobody can tell which listener it extends or which call loads the ad. It should read in the Mobile Ads SDK's ordinary public names, matching the interstitial and banner wrappers, with unchanged behaviour.

ADRewardVideoView currently extends com.google.android.gms.ads.c_2. In loaderAdView it builds a FullScreenAd from ADConfig.ad_admob_rewardVideoID, passing itself as listener and true. It then calls a(...) on it with new com.google.android.gms.ads.f_2.a_2().a(). Neither name says what it is. I read c_2 as the ad listener base class, f_2.a_2 as the request builder and a() as build/loadAd. That matches how the interstitial and banner wrappers use the same names, and I am moving them to AdListener, AdRequest.Builder and loadAd at the same time.

I switch the import to a wildcard on com.google.android.gms.ads. That one import covers AdListener, AdRequest and FullScreenAd without listing each. A mapping layer or aliases would keep the unclear names around, so I don't use one.

I still need to check that FullScreenAd really offers loadAd(AdRequest). I also need to check that every overridden callback further down this class matches AdListener's signatures, for example onAdFailedToLoad taking LoadAdError as the sibling classes do. Otherwise the @Override annotations will not compile. Behaviour should stay the same. A test should pin down that loaderAdView issues exactly one load request, that this object still receives the load callbacks, and that the reward still reaches native code.